The article detail web view decides whether a tapped link must open in an external browser only by checking for a URL parameter. That rule should live in one broader check, and the browser list used as a fallback should be current each time it is used.

Today, inside the link-handling branch, `ExternalBrowserResolver.hasExternalBrowserParam(uri)` together with the `LINE_HOST` check decides whether a link skips Custom Tabs and the in-app browser. A link that is not on `LINE_HOST` and lacks that parameter stays in the app, even if it should leave. When `startActivity` with `ACTION_VIEW` throws, the fallback passes `ExternalBrowserResolver.browserPackages` to `launchBrowser`. That value probably does not reflect the browsers installed when the user taps.

I want the resolver to own the whole rule for an external-browser URI, so this view asks one question instead of knowing that a parameter is involved. I also want the browser list built by a call at launch time rather than read from a stored property. Other callers of the old names need updating too. The null-host case stays as it is: it never equals `LINE_HOST`, so it still goes to the Custom Tabs or in-app browser branch. Tests should check that a URI the resolver flags as external skips Custom Tabs, and that the exception fallback receives a freshly built package list.